Two file lookups in the bitmap cache, one for a cached file and one for a resource file, cannot report an I/O failure to their callers today. Callers should be told when such a failure happens and be made to handle it, rather than have it go unseen.

Today getCachedFile(url, existing) resolves the file through getCacheFile(url). It returns null when existing is asked for and the file is missing, and otherwise returns the file. getResourceFile wraps getFile and catches IOException; its comment says a failure gives null. Neither method declares a checked exception. Probably getCacheFile, or something these methods rely on, can now throw IOException, so the signatures have to say so. I prefer declaring `throws IOException` on both to swallowing the failure inside getCachedFile. That way callers decide what to do, and the compiler points each of them out.

Every caller of these two methods now has to catch or rethrow IOException, so I still need to check them all. getResourceFile keeps its catch around getFile, so I need to see what can still escape it, and whether its "a failure gives null" comment is still accurate. A test should check that getCachedFile still returns null for a missing file when existing is true, and that an I/O failure reaches the caller as an IOException.